In the portrait player bar, hiding the play-mode, previous and next buttons (where their handlers do nothing, as in the simple player) leaves their caption words showing under empty space. Those words should hide with their buttons. In the video list player, where play mode works, its caption should still show "播放模式".

In VerticalVideoControllerView, the branch that disables play mode, previous and next sets iv_play_model, iv_previous and iv_next to INVISIBLE and disables them. Each button has a caption view (word_iv_play_model, word_iv_previous, word_iv_next) that this branch never touches, so the words stay on screen under buttons that are gone. I will look each word up through controlBar.findViewById and set it to INVISIBLE, not GONE. That matches what the buttons do, so the layout keeps its spacing.

Tests need to cover both sides. In SimplePlayActivityTest, each of the three words on the portrait bar should report isShown() false. In MyVideoListActivityTest, where play mode is active, word_iv_play_model should be shown, laid out with a width above zero, and read "播放模式". That confirms the hiding only happens in the disabled branch and not in the video list.